The request fields on the faction panel have names that do not match what they do. The tab-switch handler reloads the member list through `noticeRequest`, the study list through `exitRequest`, the research list through `applyAgreeRequest` and the applicant list through `joinRequest`. Other handlers have the same problem, for example the notice save and the skill study/research actions. Anyone reading the panel code is misled about which request goes with which page. The fields should be renamed to describe their actual purpose, and every place that uses them should be updated. Behaviour must not change.

In the tab-switch listener, each page fires a request held as a field on the faction panel. Page 1 clears `applyIndex` and calls `sendMailList` on `noticeRequest`. Page 2 calls `sendProgress` on `exitRequest`. Page 3 calls `sendForgeInfo` on `applyAgreeRequest`. Page 4 clears `memberIndex` and calls `sendPlayerList` on `joinRequest`. The field names probably come from the request classes' own names, which are unclear too. They say nothing about the data the page loads, so the code reads as though switching tabs posts a notice or exits the faction.

I am renaming the fields on the panel rather than the request classes. Class renames would ripple into the networking layer and go far beyond this problem. The new field names follow what each page does: `memberListRequest`, `studyListRequest`, `researchListRequest` and `applicationsRequest`. Five of the other request fields get the same treatment. `applyListRequest` becomes `noticeSaveRequest`, because its only visible use is saving the edited notice. `dismissRequest` and `applyRefuseRequest` become `studySkillRequest` and `researchSkillRequest`, matching page 2 and page 3 in the skill-use listener. `studyRequest` becomes `createRequest` and `researchRequest` becomes `searchRequest`. Those two names are inferred from the create and search flow; I still need to check their call sites to confirm they fit. Each field keeps its declared type and the callback it is built with, so behaviour is unchanged.

The real risk is a missed reference. Every user of the old names has to change: this listener, the kick callback, the clear-detail response, the notice-edit listener, the skill-use listener, and any other file that touches these fields. Since these are package-visible fields, any leftover use fails to compile, and a full build is enough to catch it. A test, if one is wanted, should check that each page index still triggers the same send method on a request of the same type as before.